The flag on the video canvas that controls whether the ad overlay is drawn has a misleading name. It reads as though it controls the video, but it only governs the ad. Its static setter also ignores its boolean argument and always turns the ad on. Because of this, nobody can hide the ad through that setter, and readers of the code are misled about what the flag means. The flag should be named for the ad. The setter should honour the value it is passed, so callers actually control whether the ad shows.

Today `showVideo` starts as true and gates three things: whether `paint` draws `VideoShow.adInfo.currentFrame()` at `slideOffset`, whether `slideIn` runs its one-pixel-per-100-ms descent, and, by being cleared in `keyPressed`, whether a keypress halts the ad. Nothing about it relates to video playback, so the name misleads. The static setter `setShowVideo(VideoCanvas, boolean)` assigns `true` no matter what `show` is, and its comment admits this. It is effectively a "force on" helper dressed as a setter.

I'll rename the field to `showAd` and the setter to `setShowAd`, and have the setter assign `show` and return it. The other option is to keep the old setter name and only fix the body, but then the field and its accessor would disagree. Renaming both keeps them consistent. The doc comment that describes the ignored argument goes away because it would no longer be true.

The one caller I know of, `SlideTask.run`, passes `true` before calling `slideIn`, so its behaviour stays the same. I'll update it to the new name and then search the project for any other reference to `setShowVideo` or `showVideo`. The keypress path still writes false directly to the field. A test should check that `setShowAd(x, false)` leaves the ad undrawn and makes `slideIn` do nothing. It should also check that `setShowAd(x, true)` followed by `slideIn` still animates the ad into place.